In the bitmap-compositing helper in Utils, the rectangle passed as the draw destination is named `src`. A comment is needed just to say it is really the destination, so readers can easily mix up source and destination. The name should say what the rectangle is, so the code reads correctly without that note.

Right now the method makes a new bitmap the same size and config as the input and wraps a Canvas around it. It then builds a RectF covering the whole canvas and calls `canvas.drawBitmap(bitmap, null, src, paint)`. The null is the source rect, meaning the whole bitmap. The rect named `src` is the destination argument. The comment "Despite its name this is the destination" admits the name is wrong, which is the problem. Renaming the variable to `dest` is simpler and clearer than keeping a comment that excuses the name, and the comment can shrink to a plain note that the destination is the full canvas.

`dest1` and later rects for the annotations already use the dest naming, so `dest` fits the scheme. Behaviour does not change: same rect, same draw call, same paint. A test would only need to confirm that the output bitmap still matches the input drawn across the full canvas. Similar renames of arg-style and misleading names in other classes go along with this cleanup.